Game boost can stop the very game it is about to launch. When I tap a game on the boost screen and that game is running in the background, the boost kills it along with the other recent apps, so the launch may start from a killed process. The boost should stop every other selected running app but leave the tapped game alone.

Today BoostScanTask takes only the activity. When the running-apps scan finishes, it passes the whole list to KillProcessesTask, so any selected app gets stopped, the tapped game included. The test never catches this, because it only gives CHESS a recent usage stat. When RACE is tapped, RACE is not among the running apps at all. I'll have BoostScanTask also take the package name of the game being boosted. In onAppsLoaded it clears `selected` on the matching AppItem before handing the list on. I could filter the game out of the list instead, but clearing the flag keeps the list intact for whatever KillProcessesTask does with it. The activity's call site has to pass the tapped package, and that still needs a look.

For the test, I'll add usage stats for both CHESS and RACE with recent timestamps, so both count as running when RACE is tapped. RACE should still be the launched package, and CHESS should be the one ActivityManager reports as the background package that got stopped. A short comment will note that both ran lately and the tapped game is spared.